The generated client for the log web service has cluttered code. It uses redundant casts and temporary variables. Credential checks use a non-short-circuit `&` that reads like a mistake. The interfaces carry needless `abstract` modifiers. I'd like the service, stub and interfaces cleaned up so they read like hand-maintained Java, with no change in behavior for callers.

In the service implementation, the no-argument `getLogImplPort` checks that `transportInfo` is an `HttpTransportInfo`. It then copies it into a cast local before passing it to `_setProperty` with a further `(Object)` cast. Both casts do nothing, because `_setProperty` takes an Object, so I can pass `this.transportInfo` directly. The two credential overloads compute `isValidUser` with a bitwise `&` on two booleans and then branch on it. Since both operands are plain null checks, `&` and `&&` give the same result. Inlining the condition with `&&` keeps the meaning: the new transport info is built only when both username and password are non-null, and otherwise earlier settings stay in effect. The String overload still uses `getBytes()` with the platform default charset, and I'm not touching that.

The same cleanup applies alongside. The stub's `logInDB` can return the cast result straight from inside the `try`. `logInDBAsync` can drop its `methodName` local and the `(Object)` casts. `LogImplDelegate` and `LogImplService` lose their redundant `abstract` keywords. Tests should confirm the port still receives transport info when both credentials are given and keeps its prior state when either one is null.